The Profile model stores a stock's code, name and sellable count in fields called nickname, mobile and avatar. It only works because callers remember the mapping. Profile should expose code, name and count directly, so that the sellable-stock parsing and display code say what they mean.

Today Profile has nickname, mobile and avatar fields with matching getters and setters. It also has getCode, getName and getCount, which simply return nickname, mobile and avatar. EnableSellStockThread fills a Profile from each SOAP child whose text contains "code". It puts the code into setNickname, the name into setMobile and the count into setAvatar, and a comment explains this mapping. The fragment reads the values back through getCode, getName and getCount. The whole arrangement is a naming trap.

I'll replace the three fields with code, name and count, each with a plain getter and setter. The readers that already call getCode, getName and getCount keep working unchanged. I'm dropping the old accessors rather than keeping them as aliases, because aliases would let the confusion continue. That means EnableSellStockThread must move to setCode, setName and setCount. Any other caller of setNickname, getMobile, getAvatar and the rest still needs a look. Trade and ContestDetail have the same kind of misnamed fields, so I'm renaming those alongside. A test should build a Profile through the new setters and check that each getter returns its own value, with none of them swapped.